The logout dialog test in the account jobs tests checks that the dialog's title sits above its buttons by comparing each view's getBottom and getTop. Those values are relative to each view's own parent, so if the title and the buttons live in different containers the check is meaningless and can pass or fail wrongly. It should compare their real on-screen vertical positions.

The assertion reads getBottom of R.id.title and getTop of R.id.buttons. Both are offsets within the view's immediate parent. In a dialog layout the title and the button bar very likely sit in separate nested containers. The comparison then mixes two coordinate systems. A title at the bottom of its panel can report a larger bottom than the buttons' top even when it is visually higher, and the reverse can happen too. The test should state what users see: the title ends at or above where the buttons begin.

I'll read both views' positions with getLocationInWindow into int arrays. Since both views are under the same dialog root window, their y values share one frame. I add the title's getHeight to its window y to get its bottom edge and compare that with the buttons' window y using the same <= as before, so touching edges still pass. I considered walking the parent chain to add up offsets by hand, but that is fragile and ignores translations. The lookup through SupportJobsTest.dialogView and the logout click that follows stay the same.